When two players have the same Danny chest open and one of them closes it, the lid snaps shut for everyone, even though the other player is still using the chest. The lid should stay open until the last viewer has closed it, as a normal chest does.

Right now `clientManager` treats its flags as plain on/off switches. Flag 0 sets `field_145987_o` to 1 and flag 1 sets it to 0, so the client never holds an actual viewer count. Any single close message resets it to zero, and that probably drives the lid animation shut even though another player still has the chest open. The fix is to turn the flags into increment and decrement: open adds one and close subtracts one. That way the client count follows the opens and closes it receives. The existing clamp that lifts a negative value to zero before each change stays in place.

Edge cases: a close that arrives with no matching open now leaves the field at -1, not 0. The clamp corrects this on the next message, but whatever reads the count until then still needs a look. Whether the server sends one flag per player open and close also still needs a look, because the count relies on that. A test should cover two opens, one close and then the second close: the lid stays open after the first close and shuts only after the second.